The match-board gem class in app.player2 is named Ship. That is misleading in a gem-matching game, and GemSpawn, GemBoard, the tutorial steps, GameContext.Skins, PlayerActor and the tests all refer to it by that name. Rename it to GemPiece everywhere, with gameplay behaviour left unchanged.

GemSpawn, when it finishes its scale-down, checks whether its cell's piece is a Ship. If it is and the piece is neither upgraded nor dead, it upgrades it to a random level from 1 to 4. Every use of Ship across the board code treats it as a gem: it has a variant colour, an upgrade level, and fire and upgrade methods. The name is simply wrong for what the class is. I am doing a straight rename of the class rather than adding a GemPiece subclass or alias, so there is one type for the instanceof checks and casts. A second type would let those checks silently miss pieces.

This file only needs its import swapped and the instanceof check and cast retargeted. The upgrade logic stays the same. Other callers change in lockstep: GemBoard, PuzzleGame.calculateScore, the Skins interface, PlayerActor.onEvent and the tutorial steps. Some parameter names, such as ship, are left as they are. The existing GemBoardTest assertions, now checking for GemPiece, should keep passing. They pin down that refilled cells hold gems and that line gems get upgrade level 1.